After pulling to refresh the "my comments" list, an older page request still in flight can finish late and add its rows to the freshly cleared list. This leaves duplicate or stale comments. Only responses belonging to the current refresh should update the list.

Right now `refresh()` resets `page` to 1, clears the list held in `data`, and calls `getData()`. `getData()` issues `loadMyComments`, and its `onSuccess` appends the response to that same list instance and re-posts it. Nothing connects a callback to the request that started it. So a load-more call issued before the refresh can still complete after the clear and append its old page onto the new empty list. The fix I want is cheap: keep a generation counter and bump it in `refresh()`. `getData()` captures the counter's value, and `onSuccess` returns early if it no longer matches. Cancelling the underlying call would be cleaner, but I'd have to check whether `UserApi`/`HttpCallback` expose cancellation at all, and a counter needs nothing from them.

The counter is `@Volatile` because the callback may run on another thread; the existing comment already says postValue can be called from any thread. A load-more call during the same generation still appends normally, since only `refresh()` bumps the counter. A test should fire a request, call `refresh()`, then complete the old callback, and assert the list doesn't gain those rows. It should also check that the new request's response does get applied.